The date list adapter keeps its entries in a field called timeList, even though each entry is a date. Nearby code has similar problems, such as a misspelled interval parameter and callback parameters with misleading names. I want these names corrected so readers are not misled about what the values hold. Behaviour should stay the same.

DateListAdapter takes a constructor property named timeList and reads from it in getView, getItem and getCount. The comment in getView already says each row shows a date. The name seems to be copied from the time-list adapter, which makes it easy to confuse the two when reading the reservation screen. I will rename the property to dateList and update its three uses. Since it is a private constructor property, callers that pass it by position are not affected. Any caller that uses a named argument, timeList =, would break, so I still need to search for one.

This is a rename only, so the view holder recycling, the getItemId result and the position indexing all stay as they are. In the same pass I will fix timeIntervar in createTimeList and rename the it/disposable parameters in ContactUsPresenter's consumers to response/throwable. A test should confirm that the adapter's count and getItem still match the list it was given.